Paging through a stored history in fixed chunks is unreliable near the file edges. Walking forward or backward can show some entries twice, and a file only slightly longer than one chunk can report another page that does not exist. Every entry should appear exactly once, in either direction, with a next-page marker only while more entries remain.

Right now `clampOffset` first floors the offset at 0 and then caps it at `fileLength - 4096`. For a file shorter than 4096 bytes that cap is negative, so a positive offset comes back negative. I'll apply the cap first and the floor last, so the result is never below zero. Forward paging passes the start of the next entry through that same cap. Near the end of the file this pulls the chunk back over entries already shown, and they repeat. So forward loads will start exactly at `bufferOffset + lastTagEnd + 4`, unclamped. I still need to check that `loadChunk` handles a short read at the end. `atEnd` only tests `bufferOffset + 4096 >= fileLength`. In a 4097-character file the last complete tag sits just before a trailing newline, yet more is still reported. I'll also treat it as the end when `bufferOffset + lastTagEnd + 5 >= fileLength`.

Going backward, the start is clamped to 0 near the beginning of the file, so the chunk reaches past `firstTagStart` into entries already returned. I'll zero the buffer from that point on, so the parser stops before them. The alternative is a shorter chunk. Zeroing keeps `loadChunk` unchanged. Tests should cover three cases. A short file read from either end gives every entry decoded, with no markers. A 300-entry file walked forward and then backward gives each body exactly once. The 4097-character two-entry file does the same.